The echo listener on the stderr side records the command marker through a stderr-specific setter, while the stdout listener uses its own setter. Both streams should record the marker the same way, so command completion is tracked consistently. The comments also cite one-letter names like a(), g() and h(), which should name the real methods.

Right now, when the stderr listener finds the current command's marker, it calls setLastMarkerStderr and then processMarker. The stdout listener does the same through setLastMarkerStdout. Keeping two setters means Shell.Interactive probably tracks each stream's marker apart, and processMarker then has to reconcile them. I want both listeners to call one setLastMarker so the marker state has a single entry point. That also means Shell.Interactive itself has to expose that setter, and I still need to check how processMarker decides the command is finished. The comments speak of a(interactive, …), g(interactive) and h(interactive), names that are unclear. I'm rewriting them to say addBuffer, wantsStderr and processLine with the stderr listener. I'll do the same for d, b and c in the related files.

The buffering path stays the same. Text before the marker still goes to addBuffer only when wantsStderr is true. A test should send the marker on each stream and check that processMarker sees the marker recorded, and that the pre-marker stderr text is buffered only when wantsStderr is true.